The four dropdown selectors on the note screen (strength level, pattern, and the two element pickers behind tv_sw, tv_gj, tv_xi and tv_ji) build their XPopup with a chain of single-letter builder calls. Nobody can tell from reading them what each call sets, and they probably don't match the builder methods the XPopup library actually exposes, so the screen can't be built or maintained reliably. Each popup should keep its current behaviour but be configured through the library's normal, readable builder API, so the code compiles and its intent is clear.

Each of the four click handlers in NoteDuanShiFragment hides the keyboard and then builds an XPopup. The builder chain passes the anchor TextView's width, a zero, the TextView itself, another zero, false, a radius from R.dimen.dp_4, and true. It then calls asCustom with a DuanShiSelectDialog that writes the chosen value back into the TextView. The calls are named h, g, b, i, e, c and f. Those names are unclear, and they probably don't exist on the XPopup.Builder the project compiles against. That is the problem: the code only carries its meaning through the argument types.

From the arguments I can map each call to a public builder method. The width becomes popupWidth. The two zeros become offsetX and offsetY; the zero passed right after the view is the Y offset, because it follows atView. The view becomes atView. The false becomes hasShadowBg, so there is no dimmed backdrop behind a dropdown. The dimension becomes borderRadius. The true becomes isDestroyOnDismiss, so the dialog is released after it closes. I'll keep the call order and values exactly as they are, so the behaviour stays the same and only the names change. The four blocks are nearly identical and a shared helper that takes the anchor view and item list is tempting. I'm leaving that out to keep this change a pure rename that is easy to review. Folding the blocks together can come later.

On edge cases: the width is read inside the click handler, so the TextView is already laid out and width won't be zero there. Passing R.dimen.dp_4 through getDimensionPixelSize still gives pixels, which is what borderRadius expects, but I should confirm that against the library signature. Other screens probably use the same single-letter chains with XPopup.Builder. I need to search the project for them and convert them the same way. Otherwise the build still fails elsewhere, or those screens keep the unclear calls. I should also check that the XPopup dependency version in the build files actually provides these method names.

For testing, I'll tap each of the four fields in turn. Each popup should appear directly under its field with the same width, no shadow backdrop, and rounded corners. Picking an item should update the field's text, and dismissing then reopening should build a fresh dialog that shows the current text as selected.